The register screen test opens RegisterActivity directly, so it never checks that a user can actually reach registration from the login screen. It then logs in through a helper instead of the real login form. The test should follow the real user path, start to finish, so broken navigation gets caught.

Right now RegisterActivityTest's setUp starts RegisterActivity in isolation with AppDriver.start. The success test confirms the activity finishes and then calls AppDriver.login, which skips the screen the user would land back on. If the "register" link on the login screen stopped working, or registration did not return cleanly to login, the suite would still pass. The neighbouring tests are moving the same way. The login test now comes in through startLauncher, and the forgot-password test clicks tvForgetPassword to get there.

So I will launch through AppDriver.startLauncher, keep the LoginActivity as a field, click tvRegister, and follow the started RegisterActivity. After a successful registration, I will type the new phone number and password into that same login instance's etAccount and etPassword, press btnLogin, and wait for MainActivity. This pins down three things: the link reaches registration, registration finishes back to the original login screen, and the new account really logs in through the form.